On the classic-reading detail screen (titled "经方研读"), tapping like and collect does not work as it should. The counters should update to 1, and the collected item ("经方加减心得") should then show up under the hot tab of the My Collections screen. Users need collected readings to be easy to find again.

The existing test in TalkTest opens BudaoDetails_Activity from a talk. It checks only that the intent's "id" extra matches the post's topic_sub_id and that the title reads "经方研读". Nothing covers the like and collect controls rl_zan and rl_sc, or their counters tv_zan and tv_sc. Nothing checks that collecting here reaches Mycollect_Activity. So the test can pass even if these actions don't update the UI or the collection list. The fix probably sits in the detail activity's handlers and in how the collections screen loads its hot tab. Both still need a look.

I'll extend the existing test instead of writing a new one, since the post and navigation setup already exist. It should tap both controls once and assert that each counter reads "1", which pins the count to a single increment. Then it opens Mycollect_Activity, taps rl_hots, and checks that "经方加减心得" is among the visible texts. HomeTest also gains a check on the good_num count in the first row of ly_good.